Several screens that share the same title bar (a title and a back arrow) each set the title text and wire the back arrow by hand, in slightly different ways. That setup should live in one shared place, so every such screen behaves the same and new screens can't get it wrong.

Today UserActivity sets its heading by casting findViewById(R.id.title) to a TextView and calling setText with R.string.user_title. It also registers itself as the click listener on R.id.back, and its onClick switch has a case for R.id.back that calls onBackPressed. MyTagsActivity does the same thing. NotificationActivity does it with an anonymous listener. It is one pattern copied across screens. I'm putting it in BaseActivity as a protected helper that takes the title resource, sets the text, and attaches a listener on back that calls onBackPressed. Each screen then makes one call.

In UserActivity I drop the manual setText, the setOnClickListener(this) for back, and the back case in onClick. The other click targets stay. Routing back through onBackPressed keeps the overrides in MyTagsActivity and NotificationActivity, which send a video message afterwards. The helper assumes the layout includes both the title and the back ids, so I should probably check every caller's layout. A test should show that tapping the back arrow in UserActivity still finishes the screen the way the back key does, and that the title reads user_title.